The activity's tests cannot check several things users depend on. Starting the screen with the "AutoPlayTrack" extra should begin playing that track. The "go to current track" menu item should scroll the list to the playing row, or show the "no current track" toast when nothing plays. After a rotation, the list should keep its scroll position and an open track-info dialog should come back. The test playlist has only two tracks and fits on one screen, so none of the scrolling behaviour can be exercised. The fixture needs to be long enough to scroll, and these cases need tests.

The fixture playlist in the M3U constant has two entries: "First episode", pointing at first.mp3, and a live stream. The open helper waits until the recycler has exactly three children. The refresh test expects an adapter count of 3. Every row is laid out at once, so no test can tell whether the list scrolls, stays put, or restores a position. To cover "go to current track" and rotation, the list has to be longer than the screen.

I will append thirty identical "More" entries pointing at more.mp3 and keep the real count in a constant, TRACKS, set to 33. Counting children no longer works once rows go off screen, because the RecyclerView only lays out what is visible. So open will wait for the adapter to exist with TRACKS items and at least one child laid out. The refresh test will compare against TRACKS instead of a literal 3. Two entries gave three items, so there is probably one extra item beyond the entries. I still need to check how the 32 entries map to 33 items and to a playlist index of TRACKS - 1 before I trust that index in the assertions. Using String.repeat to build the fixture also needs a Java level that has it, which is worth a look in the test build. More.mp3 also needs a ShadowMediaPlayer media info entry, or preparing it will fail in the auto-play test.

The auto-play test first opens from home with nothing playing and taps goto_current_track. It asserts the no_current_track toast, so the empty case is pinned. Then it destroys that activity and opens a new one with "AutoPlayTrack" set to the last index. It waits until the AudioService is playing with that current index. Starting playback must not move the list by itself, so the first visible position should still be 0. Only the menu action should bring the row into view, so the last visible position should then reach TRACKS - 1. That row's state text should read audio_row_playing. I prefer checking visible positions through the LinearLayoutManager over peeking at scroll offsets, because positions are what the user sees.

For rotation, I scroll to position 20, settle, and take the first completely visible position. It should be above 0, or the test proves nothing. I open that row's context menu and pick track info, then wait until infoShown reports the dialog. After controller.recreate, I wait for the adapter and some children again. The first completely visible position must then equal the saved one.

The dialog part needs care. Robolectric keeps managed dialogs outside the activity, so it restores none on recreate. Android would re-show it through restoreManagedDialogs. The test therefore calls showDialog(2) on the new page itself, and I will leave a comment saying why. What it can pin down is that the recreated activity still knows which track the dialog was about. So I check that the title_text inside the scrollview reads "More", which it must since the first completely visible row is one of the appended entries.

Everything else in the file keeps its meaning. The first-episode and stream tests still find their tracks at the same positions, because the new entries come after them. Their assertions on "First episode" do not depend on the list length.